The seat-number picker in the stroke-publishing activity refers to its picker class and selection listener by unclear short names (a_2, a_3) that are probably not the picker library's public types. Other screens use the same picker. All of them should reference the library's real OptionsPickerView and its options-select listener, so the code builds against the library and stays readable and maintainable.

Today `showSeatPicker` lazily creates `seatNumPicker` as an `a_2`, imported from `b.b.a`. It fills the picker with `presenter.getSequenceLabels()`, sets a title from `R.string.number_of_passengers`, and attaches an anonymous `a_2.a_3` listener whose `a(int, int, int)` callback receives the selected indices. Neither name says what the type is. The import probably does not resolve against the pickerview dependency, and it hides the fact that this is the same `OptionsPickerView` used elsewhere; one other file already imports `b.b.a.OptionsPickerView`. I am changing the import, the field type, the constructor and the listener to `com.bigkoo.pickerview.OptionsPickerView` and `OptionsPickerView.OnOptionsSelectListener`. The method calls stay as they are, so behaviour does not change.

The same rename applies to the return-car, passenger-route and personal-info screens, and the Glide and Retrofit references get the same treatment in those and other files. Each file should be migrated fully rather than having an alias kept around. This file uses the raw `new OptionsPickerView(this)` where the others use the diamond. That is fine with a raw field. I still need to check that the `a`/`b` method names and the listener's `a` callback match what the library exposes. The test that matters is that the module compiles and that choosing a seat still reports the expected `options1` index.